The HTML screen in the app's web view activity leans on support-library calls that have unclear single-letter names, such as android.support.v4.view.g.a and android.support.v7.app.c.a. These do not match the support library's public API, so the activity is hard to read and may not build or behave reliably against a normal support library. The refresh spinner in the action bar and the geolocation permission prompt should keep working as intended, using standard, documented calls. The prompt should show the message with clear OK and Cancel buttons.

Right now the activity toggles the refresh menu item's spinner through android.support.v4.view.g.a and g.b. When a page finishes loading, g.a(refreshItem) is meant to clear the spinner. When loading starts, g.b(refreshItem) is meant to show it. The geolocation prompt builds a dialog through android.support.v7.app.c.a and chains b(message).a(listener).b(listener).a(cancelListener). I can't tell from those names which call sets the message, which sets a button and which sets the cancel handler, and no button labels appear in those calls. The permission check also spells out android.support.v4.content.ContextCompat in full each time.

I'm mapping each call to the documented API that matches its clear intent. For the spinner, I use MenuItemCompat.setActionView(refreshItem, null) when loading ends and MenuItemCompat.setActionView(refreshItem, R.layout.menu_item_progress) when it starts. That layout resource has to exist, so I need to check the project defines a progress-bar layout under that name or add one. For the prompt I use the framework android.app.AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both on the same listener, plus setOnCancelListener. I could switch to the appcompat AlertDialog instead. The framework builder avoids depending on appcompat's dialog class, and I want this activity's support-library use limited to the v4 helpers for now. ContextCompat and MenuItemCompat become plain imports.

The shared listener presumably branches on the button that was clicked. Positive and negative buttons report DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I should confirm that listener grants on positive and denies otherwise. A test should check a few things. The refresh item shows the progress view while loading and drops it after onPageFinished. The location prompt shows the message with OK and Cancel. Back-dismissing the prompt goes through the cancel listener, and both permissions already granted still skip the prompt and invoke the callback with true.